The dialog classes have comments written entirely in Chinese, which leaves contributors who don't read Chinese unable to follow them. The task is to translate the explanatory comments into English while keeping each class's short Chinese title, so both groups can read the docs. Behaviour stays unchanged.

In LiveTipDialog, the class Javadoc is a single Chinese line. It says the dialog is a live-stream tip made of one line of text and a confirm button. Inside the constructor setup, a Chinese inline comment explains why tipNegative is set to GONE: confirm is the only button. A reader who skips the Chinese loses both points. I'll keep the short title 直播提示 as the first line of the Javadoc, because it matches how the feature is probably named elsewhere in the product. Then I'll add an English sentence describing the layout. The inline comment gets fully replaced with English because it only explains code.

The same treatment applies to ExitTipDialog: keep its title and put the confirm/cancel callback behaviour in English. The other dialogs in the package probably need a look for the same pattern. Only comments change, so the code and runtime behaviour stay identical. No test is needed beyond confirming the build still compiles.